The TV browse screen's library cards have no usable download button for items that have not been downloaded yet. Every card should show the button: Download when the item has no download record, progress while it downloads, Resume once paused, and Play once done. That way the TV can fetch, resume and play library items straight from the grid.

Right now showDownloadButton takes a non-null ResumableDownload and picks the label and icon from its status. It covers three cases: a percentage with a pause icon while DOWNLOADING, Resume when PAUSED, and Play when COMPLETED. Cards in the new TV library panel ask for an item's record through downloadOf, and an item the TV has never fetched has no record. The button therefore needs a state for "nothing yet". I'll make the parameter nullable and switch on downloadFile?.status, so null maps to "Download" with the resume icon. Keeping this state in the one button function is simpler than having every caller make up a placeholder record or hide the button. Inside the DOWNLOADING branch downloadFile is non-null, so progressFraction() still works there.

Callers now have to pass null when there is no record. The click handler then has to start a fresh fetch from the phone, and that logic probably lives in the browse screen's onDownload wiring. A test should pin down that a card with a stopped download shows Resume. After resuming, the file should complete with its bytes intact and the card should switch to Play.